Several fragments each keep a private copy of the same "close a stream and ignore failures" helper, and the copies have drifted: one silently drops the IOException, others print the stack trace. This should be a single shared behaviour so every download or upload path closes its streams the same way.

Right now ReportListFragment's download task closes `input` and `output` in its finally block through a private `closeQuietly(Closeable)` that returns on null and swallows IOException without a trace. TestReportMainMenu and PatientPrescriptionFragment carry near-identical private copies, but theirs call `e.printStackTrace()`. Each copy needs its own `java.io.Closeable` import. The logic is trivial, but having it duplicated is why the behaviour already differs. I'll route all three call sites to one static helper on `base.util.Utility`, which TestReportMainMenu already imports. Then I'll delete the private methods and their now-unused Closeable imports, and add the Utility import here.

I still need to check what the shared helper does on failure, or write it so. It has to tolerate null, since `input`, `output`, `is`, `fos` and the prescription streams can be null when the connection fails early. It also must not throw from a finally block. Whether it logs is a choice to make once, and ReportListFragment's behaviour will follow that choice. Other files probably have the same pattern and should be checked. A unit test should pin down three things: null is a no-op, close() is actually called, and an IOException thrown from close() is not propagated.